In the shopping cart list adapter, the price locals are called rentPrice and buyPrice. The cart has nothing to do with renting or buying. They really hold the item's actual price and its struck-through market price. The names mislead anyone reading the binding code. The locals should be renamed to match what they hold, with no change in behaviour.

In the bind method, rentPrice comes from shopBean.getPrice() and is shown in mChildRealTv. buyPrice comes from shopBean.getMarketPrice() and is shown in mChildShamTv, the view given the strike-through paint flag. The names describe neither value. It is easy to read "rent" and "buy" as two purchase options, or to swap the two views by mistake. I'll rename them realPrice and marketPrice, which mirrors the view names and the getters. I considered renaming the getters or the views instead, but they already read correctly, so only the locals need to change.

This is a pure rename. The "0" fallback, its StringUtils.isEmpty check and the redundant equals("") check stay as they are. The "￥" formatting and the assignment of each price to its view also stay the same. The same clarity pass is probably happening in other classes, for example userId becoming userToken and map becoming payWays. The change stays local, so no callers are affected. A test needs to confirm only that the real and market price views still show the same text for normal, empty and null prices.